Many screen tests each carry their own private copy of the same helper. It types text into a field the way a user does: the field takes keyboard focus, gets the text, then loses focus so the screen's focus-lost handler runs. This happens in SRF8510Test, SRF8511Test, SPP0712Test, CGS1001Test, SCC0105Test and others. The copies are identical and risk drifting apart. The tests should share one common way to do this instead of redefining it per class.

Today each test class declares a private static `digita(Component, String)`. It calls `esperaFoco` on the field, runs `setText` on the EDT after casting to `JTextComponent`, then calls `perdeFoco`. In SRF8510Test it fills `txtPercA1` with "70" and `txtPercB1` with "95" before ticking `chkConsiderarDevolucoes` and `chkProduto`. The body and its javadoc are copied word for word across a dozen or so test classes. I want one shared helper named `digitaESai`, "type and leave", which says more plainly that focus is lost afterwards. It would live next to `esperaFoco`, `perdeFoco` and `emEdt`, which these tests already use unqualified, probably from a common static-import base.

I don't want to keep the local copies and delegate, or give each copy a different name. That keeps the duplication this is meant to remove. So in every class I delete the private method and replace each call with `digitaESai`, keeping the arguments. The shared version has to behave exactly like the old one: the same focus wait, the same cast to `JTextComponent`, the same EDT `setText`, the same focus loss. Otherwise focus-lost handlers such as the percent fields' validation in SRF8510 would stop firing. The existing assertions are the check. SRF8510 still has to yield ZZ01 at 62,50% in class A and ZZ02 in class C. SRF8511 still has to show "ZZI01|ZZ ITEM|350,00|74,47|74,47|B".